The repository classes refer to placeholder types such as Continuation3, and their queries use unnamed lambda bases, so they do not line up with the real Kotlin coroutine and function types the interfaces expect. The suspend lookups in the Realm delivery partner repository should use the standard Kotlin continuation and lambda types, so the code compiles and interoperates with Kotlin callers.

In RealmDeliveryPartnerRepository, findByNameSuspend and findByIdSuspend take a Continuation3 parameter. The query classes DeliveryPartnerByCodeQuery and DeliveryPartnerByIdQuery extend Lambda and implement Function1, but the file does not import those names. Continuation3 is an unclear name with no clear meaning. The methods carry @Override, so their signatures have to match the repository interface, which is probably written against kotlin.coroutines.Continuation. I am swapping the parameter type to Continuation and adding imports for Function1, Intrinsics, Lambda and Continuation from the Kotlin runtime. Adding a local alias type would only hide the mismatch, so I am not doing that. The method bodies and the query lambdas stay as they are.

The same cleanup runs across the other repositories, the printer and the UI callback. There, LambdaBase becomes Lambda, UnaryFunction becomes Function1, and placeholder resource ids become R.id and R.string. I need to check that the DeliveryPartner interface declares Continuation so the @Override still holds. A compile of the module, and a simple lookup by code and by id, should show that the results are unchanged.